When the speech service cancels a session because the authorization token has expired, the app fetches a new token but live subtitles never come back. The existing recognizer gets the new token and stays stopped. Also, once the retry limit is used up, the app never shows "停止服务" and still behaves as if recognition were running. The plain speech-recognition path (subtitles without translation) also retries authentication with no limit. Recognition should resume on its own after a refresh, retries should be bounded on both paths, and a real stop should always be reported.

In the token callback, when the result is 0, the code clears isToken and stores the new token. If a translationRecognizer or speechRecognizer already exists, it only calls setAuthorizationToken on it. The cancel handlers call stopContinuousRecognitionAsync, so after a token-driven refresh the recognizer holds a valid token but never starts again. That is the main bug. I capture isToken in a local restart before clearing it. Then, only on the existing-recognizer branch, I call startContinuousRecognitionAsync when restart is true. A first-time fetch or a rebuild through onTranslation or onSpeechRecognizer still goes through those methods as before.

The sessionStopped handlers currently require both !isToken and recognizerNum <= MAXRECOGNIZER. Once the retry count passes the limit, isRecognizer is never cleared and the translation path never shows "停止服务", so the state stays stuck. The retry count should limit how often a token is requested, not whether a stop is reported. I reduce the condition to !isToken. While a refresh is pending, the stop stays suppressed, because the restart will follow.

The speech cancel handler never increments recognizerNum, as its own comment notes, so MAXRECOGNIZER never ends its retries. I add recognizerNum++ after the stop branch, matching the translation path. I still need to check where recognizerNum is reset and how the auth-error branch of that handler, which probably sets isToken, compares it against MAXRECOGNIZER.

Edge case: if the token request fails, isToken presumably stays true and no restart happens. That needs a look. A test should pin down three things. After an auth cancel and a successful refresh, the recognizer restarts exactly once. A stop with no pending refresh clears isRecognizer even past the retry limit. The speech path stops requesting tokens after MAXRECOGNIZER.